On the home page, the shop list can stop matching what it shows. After tapping a wash notice in the scrolling notices, the home page reloads. When a new wash shop near the user now comes first, the list still shows the old rows. Tapping the first row can then open a different shop from the one its name shows. The rows, pictures and city choices must always match the data just loaded, so that each tap opens the shop the user sees. The sign-in pop-ups should still appear after the campaign lists are filled.

When the home data request succeeds, the code stores carId. It then clears and refills citylist, tuimianList, tuiwashList, datalist, galleryList, recommendList and list_adred in place. It saves the session id, sets marqueeList when the car id is not "0", sets ShareMode from whether list_adred is empty, and calls getSignInfo. This probably runs on the thread that handles the network answer rather than the UI thread. None of myAdapter, imageAdapter or cityAdapter is told that its list changed.

That explains the wrong tap. The ListView keeps the rows it last drew, but the item click probably reads the position from datalist, which has already been replaced underneath it. After a reload that puts a new shop first, the screen shows the old first shop while position 0 holds the new one. Changing an adapter's backing list off the UI thread is a hazard in its own right. A layout pass can run halfway through the clear and addAll and see a count that does not match the data.

I could keep the mutation where it is and only post the notify calls. That would still leave a window where the lists and the drawn rows disagree, and a draw could land on a half-filled list. Instead I post one runnable through the existing handler. It does all the list rebuilding, the session id save, the marqueeList assignment and the ShareMode decision. It then calls notifyDataSetChanged on each adapter that is not null. The null checks are there because a reload can probably arrive before the fragment has built every adapter. Putting everything in one block means the UI thread never sees the lists half updated. carId and newRegistrationSongTicket are plain fields used outside the adapters, so they stay where they are.

Ordering needs a look. getSignInfo now runs right after the runnable is queued, not after the lists are filled. Its comment should say so. The pop-ups it triggers need list_adred and the campaign lists in place. Its answer probably also comes back through the same main-thread handler, which would run after the already-queued rebuild. That is worth confirming in getSignInfo and its callback. The runnable reads bean, so bean must be effectively final where it is declared. I also need to check whether other places fill these same lists off the UI thread.

A test should start logged in and wait for the shops and the notices. It then seeds a wash shop in the user's city at the user's own coordinates, so that it sorts first. It taps the notice that leads to the wash screen and confirms that screen opened. After draining the main looper, the first row of the shop list should read the new shop's name. Tapping that row should start an activity whose businessId extra is that shop's id. That checks both what is drawn and what the tap opens.